The data-binding implementation classes for our fragments key their view-id lookup tables on raw integer literals, and one of them takes R.id.top from an external library's R class. Whenever resources are regenerated, those ids can drift and views silently fail to bind. The lookups should follow the app's own generated ids.

FragmentMatchBindingImpl builds sViewsWithIds with R.id.top in slot 2 and the literal 2131296719 in slot 3. Its R is imported from androidx.legacy.v4, not from com.nornelor.me. A hard-coded id only holds for one particular resource build. Once the resource table is regenerated, the number may point at a different view, or at none, and mapBindings then leaves slot 3 null with no error. I import com.nornelor.me.R, drop the androidx.legacy.v4.R import, and key slot 3 by R.id.match_recycler. I keep slot numbers and the tag lookup for slots 0 and 1 as they are. Referencing ids by name also makes the compiler catch a missing view.

The same pattern exists in the other binding impls: FragmentMy, FragmentOnLine, FragmentBroadcast and FragmentIndex. Each needs the app R import and named ids. Other binding classes probably have it too and still need a look. A test should inflate each layout and assert that every id-mapped field is non-null. I also need to confirm that R.id.top resolves in the app's R.